Restoring a policy attribute to its system default, then editing it again before saving, silently loses the edit. Today save skips every restored attribute, even when the user has since set a different value, such as a new contact list. An attribute restored and then changed to another value should be saved. One restored and left alone should still stay cleared.

Right now restoreDefaultSettings clears the policy's own value on the NSObject, merges in the inherited system value, and sets a bit in m_lRestoreBits. save masks those bits out of I_DIRTY_BITS, so a restored attribute is never written until the next load clears the bits. That covers the case where the page writes back the inherited value it now shows. But a real edit made after the restore is dropped too. A plain bit can't tell those two cases apart. So I'll keep, per index, the value the attribute inherits at restore time in a map that load clears. save then skips a dirty attribute only if its current value equals that recorded one. Comparing needs one shape for both kinds of attribute: the string for single-valued ones, and a copy of the Vector for multi-valued ones. The copy matters so later changes to the live vector don't alter the snapshot. Objects.equals handles nulls, such as a restored contact list that inherits nothing.

The existing test should keep services cleared when set back to the shown value. It should also set a new contact list after the restore and check that list is stored. Archive is still written, and the attribute stays marked as merged.